From the defense log, tapping an entry's badge should open its visit panel, and VISIT should load the attacker's village read-only, with Return Home and Revenge available. Today that flow from the log entry does not reach the attacker's village.

In the report panel's update, both branches (the one before DEFENSE and the DEFENSE one) pass a time to attackBadge and defenseBadge through setTimestamp, then call setBadgeIcon(report). The first branch passes expiration and the DEFENSE branch passes timestamp. Across the code, names like setTouchable turn out to be the wrong member for what callers intend; the dialog buttons are being moved to setState for that reason. I suspect setTimestamp on the badge is the same kind of mix-up, and that it probably does not store the time the badge needs for its visit panel. What the two setters each do is unclear from their names, so I still need to check the badge class. I will call setTimestamp2 in all four places and leave setTimestamp itself unchanged, because other callers may rely on it.

The values and the setBadgeIcon calls stay as they are. Only the setter changes, and it has to change in both branches, or one mode would stay broken. The revenge side also needs getSideInfo to return the revenge record.

The test should tap the entry's MailButton and then the TimedItemWidget VISIT button. It should then assert that an AttackScreen appears with the scene "Defender", and that RETURN_HOME and REVENGE buttons are present. For entryButton to find those widgets, it has to accept any Actor, not only TroopLevelBar.